The app no longer builds against the updated Sweet library. Its controller exposes the exception handler as a Kotlin property instead of a getter method, so our calls that report issues from the document item UI fail to compile. Error reporting from these spots should keep working as before.

In BaseDocumentItem there are two places that reach the exception handler through SweetActivityController.getExceptionHandler(). One is inside the onThrowable override of the coroutine that deletes recent documents. The other is in the path that fails to start a document download. Each calls reportIssueIfNecessary(true, …) on the handler when it is non-null. The library now publishes this as the property exceptionHandler, so the getter call no longer resolves. The fix is to read SweetActivityController.exceptionHandler with the same safe-call and apply block. Reporting stays conditional on the handler being present, and the arguments don't change.

Other call sites need the same treatment. DocumentDownloadManager and HomeCatalogueFragment get this rename. They also pick up other library changes, such as SweetGuardedCoroutine losing its type argument, onThrowable returning Throwable?, and getters becoming functions. The onThrowable override here already returns Throwable?, so this file probably only needs the rename. A compile check is the main test, plus confirming that a failed delete or download still reports.